FindEntryJob no longer fits how its callers use it. They build it with a key that may be null and an extra completion argument, and they hand it over as a suspending function of the scope nt.m. The step that moves from one entry to the next also reads a field that no longer carries the link. The job should plug in directly and keep walking the entry chain.

Right now FindEntryJob takes a non-null key and the OoxmlContentHandler, and only exposes run(scope). That method starts from key, looks each name up in entries as a ReaderSettings, returns when a lookup fails, emits the entry through scope.b, and moves on through entry.nextKey, yielding at most 12 entries. The current variable is already a nullable String, so making key nullable costs nothing. I need to check whether the loop condition ends on a null current before any lookup is made.

I will make the class implement suspend (nt.m) -> Unit with an invoke that just calls run, rather than wrapping it in a lambda at every call site. The completion parameter only exists to match the callers' argument list, so it stays unused and gets a suppression. The link to the next key now lives in entry.author rather than nextKey, so I will read that, but I still need to check that author really holds the next key in ReaderSettings. A test should cover a null key, a missing entry, and the limit of 12.